Many activities have a method called updateDatas that updates no data. It builds detached views with click listeners that only log. The name misleads anyone reading or calling it. It should be renamed everywhere to say what it really does, with no change in behaviour.

In this activity, onCreate logs dataModel's hash and then calls this.updateDatas(). The Javadoc on that method says it builds seventeen views, adds none to a parent or the content view, and makes seventeen more on a second call. Nothing in it touches data, so "updateDatas" points readers the wrong way. The same pattern repeats across many activities, so I rename it to createClickViews in each one. That keeps the method's name tied to its effect. I leave the method body, its package-private visibility and the call site after super.onCreate exactly as they are.

The rename has to reach every definition and every caller. Other code might call updateDatas by name, or call it through reflection, so I still need to search the project for it. Because the method is package-private and not an override, renaming it cannot break any superclass contract. A test only needs to confirm that the project compiles and that onCreate still runs the renamed method, with behaviour unchanged.